After leaving the search screen and coming back, the results page is supposed to reload by re-running the current search. Sometimes the reload stops at once and the grid shows nothing new. Returning to the screen should reliably refresh the current page.

In onResume, the code starts a new SearchTask for the current page and pageCount when all of these hold: paused is set, a keyword exists, a search has run, and BaseApp.pendingReload is not set. Only after that does it clear pendingReload and paused. So the task starts while paused is still true. It probably checks the activity's paused flag to bail out when the screen goes away. Depending on timing, it can read the stale true and stop before it delivers anything. That makes the reload flaky.

I could have the task ignore paused on its first check, but that spreads the fix into the task. The simpler fix is to copy paused into a local, clear the field first, and test the copy. pendingReload keeps its one-shot behaviour: it is still cleared on every resume. A test should do one search, pause and resume the page, then let the new task finish. It should check that the task ends with results shown rather than stopping early.